The home room fragment's ranking entry and every pull-to-refresh header still use old names. The ranking button opens the generic ranking screen instead of the room-specific one. The refresh header text is set through a setter on BGANormalRefreshViewHolder whose name no longer fits the refresh library. The ranking button should open the room ranking screen, and every screen should keep showing "游戏爱好者的社交元宇宙" while pulling down.

Right now RoomMainHomeFragment imports RankingAcitvity, and ll_ranking's OnMultiClickListener builds an Intent for that class. Its refresh header is set through refreshViewHolder.setRefreshTopTex. The same call appears in many activities and dialogs: UserVisitAcitvity, SystemMsgAcitvity, OrderMsgAcitvity, GuildListAcitvity, several room dialogs and fragments, and others. The ranking entry from the room home should land on RoomRankingAcitvity. The setter should be the pull-down specific setPullDownRefreshText, which states what the text is for. If I only rename the one call here, the other call sites break or drift apart. So I am changing every caller to setPullDownRefreshText with the same Chinese string and leaving the surrounding setup alone: setDelegate, setRefreshViewHolder and setIsShowLoadingMoreView(false).

RoomRankingAcitvity probably needs to be registered in the manifest, and I need to check that it exists under the activitys package. I should also check that no caller of the old setter is left.

A test should pin down two things. Tapping ll_ranking should start an Intent whose component is RoomRankingAcitvity. The pull-down header on these screens should still show the same slogan text.